The socket runnable that reopens the local database still refers to the opaque types `a` and `y` and the methods `O()` and `j0()`. That makes it hard to see what it does. It should read in terms of the Realm API it actually uses, with no change in behaviour.

Today `run()` takes `socketService.localDB` as type `a` and closes it only when it is non-null and `O()` returns false. It then gets a fresh instance of type `y` from `y.j0()`, stores it on the service, and passes the same instance to `getChatRepository().setDatabase`. Reading that by its context, `a` is probably `BaseRealm`, `O()` is `isClosed()`, `y` is `Realm`, and `j0()` is `getDefaultInstance()`. The sibling close runnable and the token-refresh runnable are getting the same renaming, so I want this file to match them. I am changing the imports to `io.realm`, not adding aliases or wrappers around the cryptic names.

The control flow stays as it is. The null check stays, unlike in the close runnable. The close still happens only when the instance is open. The service field is still assigned before the repository receives it. The comment that says "O()" now goes stale and should probably read `isClosed()`. The `localDB` field type on `SocketService` must accept a `Realm` assignment. I still need to check that it is declared as a Realm type. A test should confirm three things: an already-closed instance is not closed again, a null field causes no crash, and the service and the repository end up holding the identical new instance.